The member management screen does not build: it calls the theme helper and its activity-result helper by method names those helpers do not provide. It should compile, open in the theme the user chose in the dashboard, and pass returning activity results to the helper.

In onCreate, MemberManagment calls ThemeHelper.apply(this, "") before setContentView. In onActivityResult it forwards to activityResultHelper.handleResult. ThemeHelper offers applyTheme(Activity, String) and reloadTheme(Activity), but no apply. The picker helper, which is probably the type of activityResultHelper (I still need to check its declaration), exposes handleActivityResult(int, int, Intent). So both calls point at methods that do not exist. I could add alias methods to the helpers instead. I would rather call the real names, because FullScreenActivity and WebUrlActivity already use applyTheme, and one name per operation keeps every screen the same.

The "" variant matters here. It picks a theme with a window action bar, and onCreate calls getSupportActionBar() right afterwards. The "tool" variant would leave that action bar null. The theme call also has to stay before setContentView, and it does. Forwarding every result is harmless, because the picker ignores request codes other than its own, non-OK results, and null data. Other screens probably still use the old names and need the same fix. A test should check that the stored sTheme maps to the right style, that an out-of-range or non-numeric value falls back to index 0, and that an unrelated requestCode leaves the target image unchanged.